Inline the local copies in `FleePacketMixin`'s fainted-replacement check and in `TeamWipeHandler`'s player loop. Each one only holds a value that is used immediately, and readers shouldn't have to trace an extra name. Behaviour must stay exactly as it is now.

Right now `pixelgo$isReplacingFaintedPokemon` copies `this.fleeingPokemonUUID` into a final local. It null-checks that local and returns false if it is null, then passes it to `bp.getPokemonFromUUID`. It returns true only when the looked-up `PixelmonWrapper` is non-null and fainted. The local does nothing beyond naming the field, so I'll read `this.fleeingPokemonUUID` directly in both places. The one thing to consider is whether the field could change between the null check and the lookup. It is probably set when the packet is decoded and not touched while this check runs, but that is worth a quick look. If it isn't true, the snapshot local is doing real work and should stay.

In `TeamWipeHandler`, the `players` local is the same kind of thing, so I'll iterate `event.getServer().getPlayerList().getPlayers()` directly. The `sweep || PENDING.contains(...)` condition stays as it is. For tests, check that a null UUID gives false, an unknown UUID gives false, and a fainted Pokémon gives true.